Searching events over a range that starts and ends on the same day, which is the search screen's default, misbehaves. It should quietly check that single day and list it when it matches the query. This common case must just work.

The search loop in SearchScreen walks from the start date to the end date, with diff as the day gap. For each day it calls ImageLoader.drawProgressBar(dayCounter, diff) and then matches the day's HolidayCalendar display text. When both date fields hold the same day, diff is 0 and the progress bar is asked to draw 0 of 0. That probably divides by the total or shows nonsense before the matching even runs. A progress bar adds nothing for a single day, so I'll guard the call with diff > 0 and leave the loop, the date stepping and the matching alone. I could clamp the total inside drawProgressBar instead, but that helper may have other callers I'd have to check, so the guard at the one call site is narrower.

The test sets both MarkerItems on the search tile to Farvardin 1 of this year and types the first three characters of that day's display text. It runs the search command and expects exactly one result, whose ListItem2 id, month and day rebuild that same date. Then it shows the search tile again, types a string that matches nothing, and expects zero results.